The feed card lambda, like several other composables in this package, uses project-local look-alike types for Compose state, measure policies, the layout-node factory and the "nothing remembered yet" marker. They do not interoperate with the real Compose runtime. Screens that create real state objects and coroutine scopes cannot hand them to this lambda without an unchecked bridge. The card's layout nodes are also built through a local factory, not the one Compose's own layouts use. The lambda should accept and work with the standard Compose runtime and UI types end to end, so it composes with the rest of the UI.

Today the public constructor of FeedContentLambda takes its state as a MutableState2. Branch 0 of invoke casts the trailing field back to MutableState2. The card and its rows get their measure policies typed as MeasurePolicy3 from ComposeLayoutMeasure.measurePolicy. When the composer is inserting, the node is created via LayoutNode.m0; otherwise useNode reuses the existing one. The remembered-value check for the cover click compares composer.rememberedValue() against Keys.KEY, which is held in a local typed as EmptyMarker2. None of these are the types the Compose runtime actually traffics in, and that is where the mismatch comes from.

The neighbouring composables are moving the same way at the same time. BlockedUsersScreen, ShowcaseContent and RoleplaySceneContent switch their state fields and constructor parameters to androidx.compose.runtime.MutableState, and BlockedUsersScreen and RoleplaySceneContent switch their scopes to kotlinx.coroutines.CoroutineScope. If this lambda kept MutableState2, any caller holding a real MutableState would need a cast or wrapper just to build the card. So I change the constructor parameter and the cast in branch 0 together. The field that stores the state is declared elsewhere in the class, probably as Object given the casts. The constructor and the cast only agree if both name the same type.

For the layout nodes, I type both policies as androidx.compose.ui.layout.MeasurePolicy. I also pass ComposeUiNode.Companion.getConstructor() to createNode, which is the factory Compose's own Layout emission uses. I could keep LayoutNode.m0 and just retype the policy. But the node factory and the policy setter have to agree on the node type. Mixing a local factory with library setters invites a class-cast failure on the first insert. The insert/reuse branching itself stays as it is: startNode, then createNode only while inserting, otherwise useNode.

For the remembered-value marker, I widen the local to Object instead of picking another concrete sentinel type. The only use is the reference comparison coverAction == empty, which needs no static type. With Object, this code no longer depends on how Keys.KEY is declared. That matters if Keys.KEY ends up pointing at the runtime's own empty marker. I should still check that Keys.KEY is the very instance the composer returns for an empty slot. If it is a different object, the comparison never matches on first composition, and the StateCallbackLambda for the cover is created only when coverChanged is true.

Several edge cases follow from the field layout. The comment notes that this constructor stores the Android context in service and the avatar label in context, and branch 0 casts them back from there. I must not disturb that arrangement while changing the state's type, and the state has to land in the field branch 0 reads. The row callbacks use byte tags 8, 9 and 10 with the shared state. Wherever StateCallbackLambda receives that state, it probably needs the same type change, or the cast inside it will fail at runtime. The imports for MeasurePolicy, MutableState and ComposeUiNode go in at the top of the file. Every site that constructs FeedContentLambda needs a look to make sure it now passes a real MutableState.

A test should compose the card once and then recompose it. It should check that the first pass creates nodes through the library factory and the second reuses them. It should also check that the state passed to the constructor is the same instance branch 0 reads. And it should confirm that the cover's click action is created on the first pass and remembered after that, unless onClick changes.